The parcel helpers only expose writeTypedObjectCompat and readTypedObjectCompat, plus readEnum. The model classes call these helpers under several other names for the same nullable-object operation, so those calls do not resolve. Every one of those names needs to be available and write or read the same 0/1 null flag before the object, so that parcels stay compatible across all models.

Right now the file defines writeTypedObjectCompat and readTypedObjectCompat. Judging by their names and by the doc I am about to write, they put a 0/1 null flag ahead of a nullable Parcelable and check that flag on the way back in. readEnum reads an int and treats a negative value as null. The models call the same operation by four different names: writeTypedObject/readTypedObject, writeNullableTypedObject/readNullableTypedObject, writeNullableParcelable/readNullableParcelable and writeTypedParcelable/readTypedParcelable. I want each name to delegate to the Compat pair. I will not rename the call sites in every model, because that spreads across many files. I will not add four separate copies of the logic either, because copies could drift apart and break the shared wire format. With thin extension functions there is a single implementation, and the signatures match the Compat ones: the write side takes a nullable T and an int of flags, and the read side takes a Creator and returns a nullable T.

One thing still needs a look. Parcel on newer platform levels has its own member writeTypedObject and readTypedObject, and a member always wins over an extension. Those two names may therefore resolve to the platform methods instead of these extensions, and the platform methods use their own null flag, so I should check that this does not change the format. A test should round-trip a null value and a non-null value through each pair, and through mixed pairs too, and confirm that the results match what the Compat functions produce.